In CargadorFinanciacion.cargarFinanciacionProyectos, the local variable holding the unmarshalled ProyectosF result is called "rutas" (routes). That misleads anyone reading the loader, because the object is the funding projects. Rename it so it matches what it holds. Behaviour stays the same.

Today cargarFinanciacionProyectos declares a ProyectosF local named rutas and sets it to null. It assigns the cast result of u.unmarshal(reader) to it inside the try-with-resources block and returns it after the catch. The catch covers JAXBException, XMLStreamException and IOException, so on any of those thrown before the assignment the method returns null, which the doc comment already tells callers to check for. The name rutas probably carried over from another loader and says nothing about funding projects, so a reader has to look twice to see what is returned.

I rename the variable to proyectos at its declaration, at the unmarshal assignment and at the return. Because the variable is local, nothing outside the method depends on its name, and no caller or other file needs to change. The null-on-failure contract and the cast still hold, so existing tests that load a valid file and a malformed one should pass unchanged.